The splash screen's auto-login code is noisy, and it is hard to tell what it means. It copies `this` into a local variable only to call its own methods through that copy. It casts the result of `JsonUtil.parseObject` to `LoginResult` when no cast is needed. It passes the user type to `UserUtils.setIDAndType` as the bare numbers 0 and 1. I want this cleaned up so a reader can see at a glance which login path stores which user type. Behaviour must stay exactly the same.

Right now `initData` assigns `this` to a local `activity`. It then merges a timer with two `Observable.create` sources that call `activity.handleAutoLogin` and `activity.handleAutoLoginEM`, and `doOnNext` calls `activity.handleResult`. Inside a lambda in an instance method, an unqualified call already goes to the enclosing activity, so the local adds nothing. I'll drop it and call the methods directly. The lambdas still capture the activity just as before. Nothing about threading or lifetime changes: `subscribeOn`, `observeOn` and the saved `mDisposable` all stay as they are.

In `handleAutoLogin`, the patient branch ("0") and the family branch ("1") both map the response through `FunctionUtil.parseHttpResultStr` and then `(LoginResult) JsonUtil.parseObject(result, LoginResult.class)`. In `RegisterActivity.login`, `JsonUtil.parseObject((String) o, LoginResult.class)` is cast to `LoginResult` the same way, but it probably already returns the requested type and the cast is redundant. I'll drop it and check that the project still compiles. The only caller of the result is the following `doOnNext`, which reads `result.getAppLoginToken()`, so a `LoginResult` is exactly what it needs.

The literals 0 and 1 passed to `UserUtils.setIDAndType` are what make this hard to read. I'll use `UserUtils.Type_Patient` and `UserUtils.Type_PatientFamily` instead. I need to confirm that those constants exist in `UserUtils` and equal 0 and 1, because stored user types must not shift. I prefer this to a local comment because the same magic number shows up in `RegisterActivity.login`, which should get the same constant. Related cleanups fit alongside: the 60-second verification countdown, the page size "5" and some redundant casts on adapter items elsewhere are also candidates for named constants or removal.

The `type` strings "0" and "1" read from preferences stay as they are. They are a separate stored key, and changing them is out of scope. The error path, where `loginTimeOut = true` is set and "login_error" is emitted, must not be touched. No new behaviour needs a test. A check should pin down that after an auto-login as patient and as family member, the stored user type is still 0 and 1 respectively. It should also confirm that the splash still routes on "login_ok", "login_error" and "time_out" as before.